The list handlers in the service screen (and in the recommend and doctor screens) cast `result.data` back to the very type the result already has, every time they read `items` or `count`. These casts are noisy and repeated in every branch, which makes the paging logic hard to read. The handlers should read the payload directly, and their behaviour should stay exactly the same.

In ServiceFragment's handler, `msg.obj` is cast to ResPictureItem. Every later access then writes `((ResPictureItem) result.data)` to reach `items` and `count`, in LOAD_DATA, REFRESH, LOAD_MORE and the footer check. RecommendFragment does the same with ResCircleList and ResScroolItem, and DoctorResultHandler does it with ResDoctorListItem. Those edits are needed together with this one, and DoctorResultHandler's own comment describes `data` as wrapping an object of the same type. Since these casts are now redundant, `data` is probably already declared with the concrete type on each response class. I still need to check that declaration before dropping the casts, because otherwise the code will not compile. Adding a local variable for the inner object is another option, but plain `result.data.items` keeps each line short and matches the other files.

No logic should move. The branch that shows `relHeadView` for an empty list stays. So do `Integer.parseInt` on a non-null `count` and the `counts != 0 && counts != pageIndex` condition. A null `data` would still throw as it did before. A test should feed each arg1 case a response with items and with count values of null, 0, equal to pageIndex and different from it. It should then confirm that the list contents and the footer and pull-load state are unchanged.